Waypoint arrive and leave error handling relies on bare integers such as 10, 14, 15, 18, 20 and 22. The same numbers are scattered across the executor that produces them, the callbacks, the customer-as-driver path and the result classes that turn them back into error enums. Nothing ties a producer's number to a consumer's number, so a typo or drift in one place silently changes which error a caller sees. Each of these codes should be referenced by a shared, meaningful name, and behaviour must not change.

Right now `WaypointArriveResult.Error.getByErrorCode` maps literal ints to enum values. 10 is WAYPOINT_NOT_FOUND, 11 WAYPOINT_ALREADY_DONE, 13 WAYPOINT_IS_NOT_CURRENT, 14 ACTIONS_REQUIRED, 15 TASK_NOT_FOUND and 16 TASK_NOT_ACCEPTED. Both 18 and 20 give TASK_NOT_STARTED, 19 gives ALREADY_CHECKED_IN, 21 SELECT_TRANSPORT_TYPE and 22 NOT_ONLINE. Anything else gives null. The executor emits those same numbers, and the only documentation is comments like "error code 15 is reported when the task is not found". The real problem is that the meaning lives only in comments, in several places at once.

I'll reference named members of a shared `TaskActionConstants` in `evlaria.models` instead of the literals. I'll update every producer and consumer I know of to use them: `WaypointActionsExecutor`, `CheckoutResultCallback`, `CustomerAsDriverImplementor`, `DriverSdkTaskActions`, `WaypointLeaveResult` and this file. That way the name is the single source of truth. I could add private constants per file, but that would keep the duplication. A Kotlin enum for the codes would change the public result constructors' Int signatures, so I'm keeping Ints. The named members must carry the exact same values, including 0 for success. I'm assuming they are compile-time constants, although Kotlin `when` branches with a subject accept non-constant expressions too. That still needs a check where they are defined.

The edge cases to keep are the dual 18/20 mapping to TASK_NOT_STARTED, which I'll express as TASK_NOT_STARTED plus TASK_MISSING_STARTED_TIMESTAMP, and the null result for unknown codes. The leave mapping has its own set: it includes 12 and has no 19 or 20. A test should assert that every known code maps to the same enum as before, that 18 and 20 both give TASK_NOT_STARTED, and that an unmapped value such as 17 returns null. Other users of the raw numbers may remain in files I haven't touched and still need a look.